Tidy the ping session code so it is easier to read without changing behaviour. The URL-building loop carries a `host` variable that does nothing, and the ping-percentage line has redundant casts and a `* 1.0f`. This sits alongside similar cleanups in nearby classes. The ping URLs and the reported `ping_percentage` value must stay exactly the same.

At present, `PingSession` declares `String host = ""` and then, inside the loop over `servers`, assigns `server.ip` to it just before formatting the URL. Nothing reads `host` after that, so the temporary does no work and I can format `server.ip` directly. The percentage is computed as `(float)okHosts.size() * 1.0f / 3.0f * 100.0f`. The cast and the `* 1.0f` are pointless, because dividing an int by `3.0f` already gives float arithmetic. `okHosts.size() / 3.0f * 100.0f`, truncated by the `(int)` cast, gives the same value, so the comment's example of 2 of 3 giving 66 still holds. I must not write `/ 3` with an integer divisor, because that would give 0 for 1 or 2 ok hosts.

The guard is unchanged. It still writes only when exactly 3 replies are in and at least one is ok, and the loop still stops once `pingUrls.length() >= 3`. The other cleanups, such as dropping the `PingListener` casts in `PingCallback`, are separate. A test should check that 1, 2 and 3 ok hosts give 33, 66 and 100, and that the URL list holds at most three entries in sorted order.